The DAO call that refreshes a student's read-info totals (last login timestamp, completed and uncompleted assignments, tasks, quizzes, units and open library) has no test coverage. It should change only the matching student's totals and leave their other fields, and other students, untouched.

updateStudentReadInfo takes a student id and six values, and the test class already opens a database through open() and reaches the DAO with getUnitDao(). A regression here could overwrite the wrong row or clear unrelated columns. Any of these would quietly corrupt what the student screen shows. Checking the query text by eye is not enough, so I want a test that runs on a real database file.

The test inserts one StudentInfoEntity with id "7", first name "Sara" and total_tasks "1". It updates that id with distinct values, then calls the update for id "8", which has no row. The read through getFirstStudent should show the first name unchanged, the six columns holding the new values, and total_tasks changed from "1" to "4". The call for id "8" should neither fail nor insert a row, and it should not touch student "7". Comparing one list keeps a failure message readable.